The key listener decides which game input each Android key drives by comparing raw numbers such as 4, 82, 19 or 47. A reader has to look each number up, or trust the comment beside it, to know which key is meant, and a wrong number would be easy to miss in review. The listener should name every key it handles with Android's standard key code names, in both the down and up handling of both input paths. Which key sets or clears which flag, and in what order, must not change.

The listener has two nearly identical halves. One works through `touchThread.canvas` and the other through `tickThread.canvas`, reached via `this.canvas.surfaceThread`. Each half handles `ACTION_DOWN` and `ACTION_UP`. On press, back and menu set `backPressed` or `menuPressed` only while their `Latched` flag is clear. Home calls `finishActivity()`. The d-pad, the digit keys 1 and 2, and a set of letter keys set direction, action or confirm flags. On release, the matching `Pressed` and `Latched` pair is cleared together. P and M depend on `useAltKeys` and `useMenuKeys`, and `useAltKeys` takes precedence. Every key-code test is written against a bare integer.

Nothing here is broken. The problem is that the numbers carry no meaning. The comments try to fill the gap ("4 is KEYCODE_BACK", "40 is L and 76 is the slash key"), but the letter-key blocks are nested negations such as `keyCode != 47 && keyCode != 29 && keyCode != 61`. To check those against the comment "S, A or Tab is left" I have to translate every number by hand. The same tables appear four times, so one mistyped number in one copy would go unnoticed.

I'll replace each literal with the `KeyEvent` constant of the same value. The pairs are BACK 4, MENU 82, HOME 3, DPAD_CENTER 23, DPAD_UP 19 through DPAD_RIGHT 22, KEYCODE_1 8, KEYCODE_2 9, S 47, A 29, TAB 61, F 34, D 32, E 33, W 51, X 52, L 40, SLASH 76, P 44 and M 41. These are compile-time constants, so the comparisons compile exactly as before, and `KeyEvent` is already used for `ACTION_DOWN` and `ACTION_UP`. I thought about collapsing the four copies into one shared helper, or turning the if-chains into a `switch`. Either would change control flow and the order of checks. For example, on release the digit keys are tested after the letter-key exclusions, whereas on press they come before. I want no behaviour change here, so I'm keeping the structure as it is and only renaming the values. I'll also leave the nested `!=` blocks alone, even though they read awkwardly.

The one real risk is choosing a constant whose value differs from the literal it replaces. P versus M and L versus SLASH are the likeliest slips, since P and M switch meaning under the alt and menu settings. I'll check each substitution against the values above, and against every occurrence in all four sections, so none is left as a literal. The explanatory comments that cite the numbers stay correct. They become a little redundant, but I'll leave them because they still describe the latching and precedence rules.

No other code needs to change. The canvas fields, `finishActivity()`, and the `key` return value are untouched. Since the constants are inlined, the compiled comparisons should be the same as before. Comparing the class before and after would confirm that nothing slipped.

A test should drive each listener with a synthetic `KeyEvent` for every mapped code, on both down and up. It should then assert the resulting canvas flags. Back and menu must not set `Pressed` while latched. Home must finish the activity. S, A and Tab, F and D, E and W, and X must reach their directions. L and slash must reach confirm. P must give action under `useAltKeys`, and menu under `useMenuKeys` alone, while M gives back. Release must clear both `Pressed` and `Latched`. Running this before and after the renaming pins the mapping down.